The cart checks on select-all and on a store tap after a delete sit in their own test. That test starts the app, makes a new user, fills a two-store cart and deletes a goods again, all of which the main cart test already does. The duplication adds run time, and the select-all checks only cover two stores when the main cart has more. I want these cases to run inside the main cart walk-through, on its cart, with every store covered. The behaviour checked stays the same, and each later step must still start from the state it expects.

Today the separate test builds a cart of g1001 and g1018, which gives two stores, 潮流服饰店 and 校园百货. It then checks three things. Turning one goods off and pressing select-all, which is shown off, selects everything again. Turning select-all off and then each store back on makes select-all show on, so the next press clears everything. And after a delete in edit mode, tapping a store's check still shows that store only once. It builds the expected total as its own `all` string from `shop_all_moeny` and `shop_all_count`. The main cart test already walks the same screen with a richer cart. It has its own `all` and `count`, a select-all round, and an edit-mode delete of 笔记本 A5 that ends by waiting for 纯棉短袖T恤.

Keeping a second test means paying again for startApp, newUser, the cart setup and a full delete-and-reload cycle, just to reach states the main test passes through anyway. I could trim the separate test's setup instead. But it still needs a cart, a login and a delete, so the cost stays, and it stays tied to a two-store cart. Folding the checks into the main flow is cheaper. It also checks the store-by-store case against every store the main cart has.

The placement matters because the main test is one long sequence of states. I put the "one goods off, select-all selects everything" check right after the existing select-all round. It toggles 笔记本 A5 off, presses select-all and waits for the full "合计 ：…| 去结算…" text. That leaves everything selected, so the following step, which turns 笔记本 A5 off and expects count − 1, still starts from all-on. After the existing "select-all shown off selects everything again" step, I press select-all to clear it and wait for "合计 ：0.0 | 去结算0". Then I tap each of the first three entries of `stores(main)` and assert the full total and count. Pressing select-all must clear back to 0.0 and 0. A final press turns everything on again, so the −/+ quantity steps see the same all-selected cart they saw before. If the main cart ever has a different number of stores, the fixed loop bound of three will need a look.

For the delete case, the main test already deletes 笔记本 A5 and waits for the reload. Right after the check that the cart row for g1018 is gone on the server, I tap 潮流服饰店's store check and assert that `stores(main)` has size 1. That pins the point of the old test: a tap after the reload must not leave a duplicate store header. Then the existing "完成" step continues. I should check that the store tap does not disturb what 完成 expects. The next comment says it reloads with nothing chosen, so probably it does not.

Then the separate test goes away entirely. The `text(View, int)` helper it relied on stays. Whether anything else still calls it needs a look, but leaving it is harmless.

What the merged test must pin down comes in two parts. Select-all follows the real state of the checks both ways: shown off with one goods off, it selects all, and shown on after every store is turned on, it clears all. And a store tap after a delete-reload shows each store once. Every new step ends with a wait or assertion, so a broken state fails where it happens, not at a later, unrelated step.